The color-mode merge helper in AndroidFtpUtils is called mergeScreenLayout even though it only touches colorMode, and the shortcut-pinning helper carries an unclear "2" suffix. Callers should use the accurate names mergeColorMode and requestPinShortcut, and the tests must keep working against them.

Today mergeScreenLayout reads the color mode of the old and changed configurations with the bare masks 3 and 12. When a field differs, it ORs the changed configuration's bits into the delta and never clears anything. Nothing in it concerns screen layout, so the name misleads. I am renaming it to mergeColorMode and swapping the literals for Configuration.COLOR_MODE_WIDE_COLOR_GAMUT_MASK and COLOR_MODE_HDR_MASK, which keeps the behaviour and says what the two fields are. I am also tidying formatList to use Build.VERSION_CODES.O. The pin helper probably gets renamed from requestPinShortcut2 to requestPinShortcut in the same pass. Other callers of both old names still need a look.

AndroidFtpUtilsTest calls both helpers by their old names, so it must switch to the new ones or it will not compile. The test should keep its existing expectations. With old colorMode 1|4, changed 2|4 and a zeroed delta, only the wide-gamut field differs, so the delta must end up exactly 2 and the unchanged HDR bit must not leak in. The pinned shortcut id should still be "home".